The Baidu payment callback address is fixed in the source, so moving to another payment server, a staging setup, or a test server means editing Java code. It should be set per build in the app's configuration, with the same success-notification behaviour as today.

Today BaiduPay builds the order and passes a literal notify URL string to BDGameSDK.pay together with a BaiduPayResultCallback. That URL is baked into the class. Moving it to a constant in ConstantValue would still be compile-time. An Android string resource, read through ConstantValue.activity.getString(R.string.baidu_pay_notify_url), can be overridden per build variant or by test resources without touching the pay code. ConstantValue.activity is already used this way elsewhere, for example the WeChat toasts. I need to import the app's R class and define the resource in the values files, keeping the current address as its default so production behaviour stays the same.

One edge case: ConstantValue.activity must be set before pay runs, which is probably true because payments come in through AppActivity. I'll check that. A test should pin down that the notify address handed to BDGameSDK.pay comes from the resource. That would let a test build point it at a local server and assert it in the SDK's log, alongside the order number, amount in cents and result mapping.